When the edit box popup is closed by a touch outside it, or by a back press that the text field does not handle, the engine is never told. It keeps waiting for a cancel and hide that never come. Those closes should reach the engine the same way as the cancel button.

Right now the engine hears of a close only through the dialog buttons or the back-key override in onKeyUp. That override calls OnCancelEditBox with an empty string, then OnHideEditBox, then dismisses the dialog. Every other way the dialog can cancel itself, an outside touch or a back key the field does not take, closes it silently. I'll register a cancel listener on the builder that reports OnCancelEditBox with the field's current text and then OnHideEditBox. Hooking the cancel path is simpler than intercepting each source. The buttons close through dismiss, which probably does not fire the cancel listener, so they should stay single-shot.

One edge case matters. After the key handler dismisses the dialog, it still falls through to super.onKeyUp. With the new listener in place, that could let the dialog cancel as well and report a second cancel. So the handler should return true once it has handled the back key. The tests should pin down two things. An outside touch reports a cancel with the text and then a hide, and closes the dialog. A back press in the focused field yields exactly one cancel, with whichever text it carries, plus one hide.